The service binder is cluttered with casts that no longer add anything. The builder lookups for the main panel and the program mode updater are wrapped in explicit casts, the main panel is cast to FlipManager before it goes to the dashboard, and the force-sensor extension lambda carries a cast to its own target type. The comment above `load` also warns of a ClassCastException for the main panel that the typed lookups probably rule out at compile time. Please tidy this wiring so it reads plainly. The set of objects built and the way they are connected must stay exactly as they are today.

In `load`, the code resolves `MainPanel` with an explicit cast. It passes the panel to the `SetFlipManager` form of `RobotInitializationService`. It casts the result of `builder.get(ProgramModeUpdater.class)` before calling `setMainPanel`. Finally it resolves `MainPanel` a second time and casts that to `FlipManager` for `DashBoard.setFlipManagerToHandleAutoMove`. In `bind`, the zero-sensor lambda is cast to `ForceNode.Extension` even though that class is also the first argument to `bindInstance`.

Most of these casts appear to be redundant. `builder.get` is probably typed on its class argument, so it already returns a `MainPanel` or a `ProgramModeUpdater`. `bindInstance` probably infers the lambda's target type from the class literal. Dropping the `FlipManager` cast only compiles if `MainPanel` is itself a `FlipManager`, and I still need to confirm that in its declaration. Once that cast is gone, the `FlipManager` import is unused and goes too.

I keep the `SetFlipManager` cast. `RobotInitializationService` is presumably not a `SetFlipManager` by type, so that cast still does real work and can still throw at runtime. The comment has to shrink to match: it should warn only about that one cast and no longer about `MainPanel`. I leave the second `builder.get(MainPanel.class)` alone, together with its note that whether both calls return the same object depends on the Builder. Reusing `mainPanel` there could change behaviour for a non-singleton binding. The throwaway `get` calls that exist only to trigger construction also stay in the same order.

The same cleanup is worth applying in the other call sites that cast builder or service results. These include `wrapOverlayAction`, the listener lambda in `notifyNotShowingToolTip`, the `getClass` calls wrapped in `(Object)`, and the text-resource lookups. A test should pin down the wiring rather than the types. After `load`, the robot initialization service and `DashBoard` should both have received a main panel as flip manager, and `ProgramModeUpdater` should hold the panel. The bound `ForceNode.Extension` should still append the line `zero_ftsensor()` to the writer it is given.